Some classes still call project-local helper classes with unclear names, such as ralberen.H6.r and ralberen.H6.Intrinsics, for equality and null checks. They should use the standard Kotlin runtime equivalents instead, so the code is readable and relies on one well-known library.

CountryData.equals casts the other object and compares name, dialCode and code through r.b, a null-tolerant equality helper whose name says nothing. Other classes reach the same kind of helper through ralberen.H6.Intrinsics, using g, n, f and b. So two differently named classes in one package provide the same equality check. I am replacing r.b with kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, so the result for every field pair should stay the same. I could use java.util.Objects.equals instead, but the sibling classes are moving to Intrinsics, and areEqual keeps them all consistent.

The import has to switch to kotlin.jvm.internal.Intrinsics. ApproximationBounds, ActivityAction, UiUpdateAction and CategoryAdapterModel switch the same way. Before the ralberen.H6 classes can go, I still need to check that nothing else uses them and that the Kotlin stdlib is on the classpath. A test should pin down CountryData.equals. It should return true for identical triples, including ones where a field is null on both sides. It should return false when only code or only dialCode differs.